The withholding test class covers the query-password jobs, but three withholding journeys still have no test. When the entrance query runs for an unsigned household on the auto-pay sign list, a prepaid household should land on the prepaid withholding screen (J73) and a postpaid one on the postpaid screen (J74). Both screens should be titled "开通自动交费" and show the household number. The Shanghai intelligent-payment status screen (J77) should show the returned application, its alert amount, the approved-and-signing message and its progress nodes. Without coverage, regressions in these flows go unnoticed.

The withholding job test class already drives some screens under Robolectric. Its last test, j79, resets the form with a three-character query password and checks the toast "密码长度不正确". Nothing yet covers what happens when a household on AutoPaySignListActivity is tapped. That tap runs the entrance status query, and depending on the household's payment type the answer opens either AdvancePaymentWithholdNewActivity or PostPaymentWithholdNewActivity. The Shanghai status screen, IntelligentPaymentStatusSHActivity, is also untested.

For J73 and J74 I want a shared helper that reproduces the tap. Clicking a row would mean a populated adapter and the right view position, which is fragile. Instead I build the list activity after ElecPayJobsTest.login(), reach its private "presenter" field by reflection, and call getStatusCode2 with the household number, "35" and an empty string, which is probably what the row click does. Any ReflectiveOperationException is rethrown as an AssertionError so the test fails loudly and does not pass by accident. ElecPayJobsTest.follow then waits for the started intent and builds the expected activity type, and I make the helper generic over that type. The household numbers 3500000001 and 3500000002 have to exist in the fake backend as unsigned prepaid and postpaid households. That data lives outside this file and still needs a check. The other login test uses 3500000002 as a household bound to no phone, so the same record probably has to serve both roles.

For each screen the assertions are the title "开通自动交费" in tv_title and the household number in tv_usernumber. Those two checks confirm that the query answer was routed to the right class and that the household number was carried into the screen.

J77 does not need the network path. The status screen reads a serialized UnauditdetailsSHResp from the "data" extra and a "flag" extra, so I build it straight from an intent. The response has a user id, a name, SIGN_APPLY_FLAG "04", WARNING_BALANCE "5000", and a single REC_NODE entry for "提交申请". The screen should show the id, and "50元" for the alert amount, which means the balance is read in fen and converted to yuan. Flag "04" should map to "您的申请已审批通过，正在为您进行签约处理，请耐心等待...", and ll_sh_status_container should hold exactly one child for the one node. REC_NODE takes a mutable ArrayList, so I wrap the singleton in one. The "flag" value of "1" is a guess at what the list screen passes, and I should confirm that it does not change which layout branch runs.

The edge worth pinning down is the conversion: "5000" must become "50元", not "5000元" and not "50.00元". That text is exactly what a user sees when comparing it against their own records. Counting the progress children also guards against the container being filled twice during setup.

The new imports are the two withholding activities and the SH bean and activity classes. The presenter interface and LinearLayout are written with full names inside the tests. I also need to check that Activity and Intent are imported at the top of the file, since the generic bound and J77 use them unqualified.